The permission-gate coroutine calls the settings helpers for the permission gate and the startup disclaimer by names that no longer match what the settings object provides. Make these calls use the current settings method names so the startup flow compiles and persists as before.

The gate coroutine steps through numbered states. On state 1 it persists that the permission gate passed, then updates state with gatePassed true, gateChecking false, and vin and requestInFlight cleared. On state 2 it reads back the stored passed version code. On state 5 it reads whether the startup disclaimer was accepted. On state 6 it persists acceptance, but only when the value is true. Each of these calls uses an old name: markPermissionGatePassed, readPermissionGatePassedVersionCodeFlow, readStartupDisclaimerAccepted and markStartupDisclaimerAccepted. The settings API is being renamed alongside this, so I point the calls at writePermissionGateVersionCode, readPermissionGatePassedVersionCode, isStartupDisclaimerAccepted and acceptStartupDisclaimer.

The old "Flow" suffix suggests a stream, so I still need to check whether the renamed read returns the same type the state machine expects. The branch structure and the true-only write stay as they are, and so does readPersistedVehicleVin. Any other callers of the old names probably need the same update. A test should confirm that state 1 records the gate version, that state 2 returns it, and that a false disclaimer value is never written.